The same bridge from an HttpApi callback to the older RequestListener is hand-written in several managers: CouponManager, HomeManager and LoginManager. The copies already disagree. LoginManager's copy throws when the error array is short or its code is not numeric, while the others fall back safely. I want one shared conversion that every caller uses, so errors reach listeners the same way everywhere.

Today CouponManager passes an anonymous IHttpRep to HttpApi.httpRequest. Its onComplete forwards the response to the listener. Its onError parses error[0] as the status and falls back to -1 if parsing fails. It uses error[1] as the message only when the array has more than one element, then wraps both in an HttpException. HomeManager's private rep helper does exactly the same. LoginManager's toHttpRep differs: it reads error[1] and calls Integer.parseInt(error[0]) with no guard. A short array or a non-numeric code there throws instead of reaching the listener. The duplication is the root cause, because each copy can drift.

I'll put a static toHttpRep on the RequestListener interface, next to the type it adapts, and give it the tolerant behaviour. CouponManager then calls RequestListener.toHttpRep(listener) directly, and its IHttpRep and HttpException imports go away. HomeManager and LoginManager keep their private helpers but delegate to the shared one. The fallback still calls error[0] inside the try. An empty array would probably land in the catch and yield status -1 with a null message. The RequestListener module must now import IHttpRep, and that dependency needs a check. A test should pin down a normal {code, body} array, a non-numeric code, and a one-element array, including through LoginManager.